In the filter screen, several names say the wrong thing. The loading indicator view is held in a field called action_save. The method that starts the save is called showSaveButton. The image helper is called imageManager. The names should match what these things do, so the code is easier to read and maintain.

Right now FilterFragment binds R.id.loading_indicator_view to a RelativeLayout field named action_save. The generated-style FilterFragment_ViewBinding even has a comment to explain that odd mapping. The method showSaveButton makes that view visible and then asks ivMain for the result bitmap so it can be saved, so it does not show a button at all. The ImageUtils.getInstance() reference is called imageManager. I'll rename these to loadingIndicator, saveFilteredImage and imageUtils. This is a pure rename, with no change in behaviour.

The binding class sets and clears fields by name, so it has to follow the rename. In the bind step it must assign loadingIndicator from the same view id, with a matching "field 'loadingIndicator'" message. In unbind it must null loadingIndicator. The explanatory comment can go, because the name now says it. Other callers of showSaveButton or action_save may exist, probably in the activity, and still need a look. A quick check should confirm that the save flow still shows and hides the indicator.